When no store app is installed, "More apps" in the drawer opens this app's own store details page in the browser. That is just the rating page, not the publisher's other apps. The browser fallback should show the AppStudio publisher search, matching what the store app path is meant to show.

In `onNavigationItemSelected`, the `nav_more_apps` branch tries to open the store app search. The comment says the catch falls back to a browser URL when no app handles market: links. That catch currently builds a details URL from `appPackageName`, so the two paths disagree and the fallback repeats what `nav_rate` does. I'll make the fallback open the web search for `pub:AppStudio`. Once it is gone, the `appPackageName` local has no other use in this branch, so I'll drop it. I should probably check that the market-side query uses the same publisher name.

In `storeFallbacksWhenNoStoreAppAnswers`, the browser resolve info is registered against `page`, which is the details URL. It needs to be registered against the new search URL instead, and the test should assert that the started intent's `dataString` is that search URL. The `nav_rate` part stays as it is: no activity is started and the "unable to find market app" toast shows, which confirms the rate path still has no browser fallback.